Several service methods across the self-media services store a DAO result in a local variable only to return it on the next line. In SelfMediaSubscribeService this happens in findSelfMediaSubscribeByUserIdAndFreChannelId, listMySubscribeSelfMedia and listMySubMediaFreChannel. The throwaway locals add noise and draw static-analysis warnings. These methods should return the DAO result directly. What each method returns, and how it handles or propagates exceptions, must stay exactly as it is now.

In SelfMediaSubscribeService, three methods take the same shape. Each calls selfMediaSubscribeDao, assigns the result to a local such as selfMediaSubscribe or p, and returns that local right away. The local is used nowhere else, so it is pure redundancy. I return the DAO call's value directly in each case.

Exception behaviour must not move. findSelfMediaSubscribeByUserIdAndFreChannelId keeps its try block, so a failing query is still printed and rethrown wrapped in a RuntimeException. A null from the DAO still reaches the caller as null. The two pagination methods keep having no try, so DAO exceptions still propagate unchanged.

The same cleanup applies to the sibling services: SelfMediaFreChannelService, SelfContentService, SelfContentCategoryService and SelfMediaCategoryService. Their catch blocks each keep their current handling, whether that means swallowing the error, returning null or rethrowing. Where a call is chained, as with the getList() result in findSelfContentByFreChannelId, I keep the chain intact and only drop the variable.

I'm deliberately not unifying error handling or fixing the pageSize/pageNo ordering noted in comments. Either would change behaviour and belongs in its own change. For tests, I want to confirm the returned objects are the very instances the DAO returns, including null. I also want to check that a DAO exception in the subscribe lookup still arrives as a RuntimeException.